The dictionary words presenter has parameter and field names that no longer describe what they carry. The view field is called `courseView`, `getData` labels its slots as search, sort and a category system id when the values are really a category uuid, a search string, a page type and so on, and `setBookmark` calls a word id "position". `Logout` uses different, unrelated names for the same arguments in almost every presenter. These names mislead anyone calling or reading the code. I want them to say what each value is, with no change in behaviour and no change needed at call sites.

Right now `Act_Dictionary_WordsPresenter.getData` takes token, uuid, then two Strings called search and sort, a String called type, and three ints called page, pageSize and category_system_id. It forwards them to `dictionaryWords` in the order search, sort, page, pageSize, category_system_id, followed by the constant 17. If type equals "bookmark", it uses `bookmarkDictionary` with page, pageSize and category_system_id instead. The javadoc repeats the same labels and says the bookmark request ignores search and sort. When I compare what each slot really carries, the labels are shifted. The first two Strings are a category uuid and the search text. The String that chooses the branch is a page type. The three ints are a type, the page and the page size. The code works only because the values go through by position.

The cause is naming, not logic. Whoever reads `getData(..., search, sort, ...)` will put the search text in the wrong slot, and "page" is really the type filter. `setBookmark` has the same issue. Its third argument is called position and is passed to `showWaitBookmark`, `removeWaitBookmark` and `Get_ListBookmark`. The fragment comment already says that value is a word id, not an adapter position, and the fragment matches rows by `getId()`. The other two arguments are called Authorization_key and Apikey, and the fourth is userId, but they are the token, uuid and bookmark value. Each presenter's `Logout` invents its own names for the same five logout arguments, such as flag/from/to/page or puuid/pAuthorization. The field `courseView` looks left over from another screen.

I am going to rename in place and keep every position as it is. After the rename, getData is (token, uuid, categoryUuid, search, typePage, type, page, pageSize). The third through eighth slots map one-to-one onto the old ones, and the arguments reach `dictionaryWords` and `bookmarkDictionary` in exactly the same order. I thought about reordering the parameters into something tidier, or wrapping them in a request object. Reordering is risky here because several neighbouring parameters share a type. A caller that is not updated would still compile and would silently send values to the wrong place. A parameter object would touch every caller for no change in behaviour. Keeping the positions means no call site has to change. The javadoc needs its wording updated so that it says typePage picks the branch and the bookmark request omits categoryUuid and search.

For `setBookmark` the names become token, uuid, wordId, bookmark and bookmarkType. The `final` on wordId stays because the anonymous observer still reads it. `Logout` becomes (uuid, token, deviceId, mac, kind) in this presenter, and the same names go into the Single_Channel, Dictionary_Category and Search presenters. I will still check these names against the actual declaration of `logout` in `RetrofitApiInterface`. Single_Channel currently lists token before account_id, so I want to be certain which of the first two is really the uuid before I settle on the names. The view interface and the fragment should switch from position_id to wordId so the names agree from end to end.

Nothing about behaviour changes. typePage still has to be non-null, because `equals` is called on it. 200 still means success, 401 in getData still triggers `SetLogOut`, and a 401 in setBookmark still goes to `onServerFailureBookmark`. The pending-request disposal is not touched. Renaming the field from courseView to wordsView has to cover every use, including the ones inside both observers, or the code will not compile. That is the one mechanical risk.

A test should pin the forwarding order. A fake `RetrofitApiInterface` should receive categoryUuid, search, type, page and pageSize in that order, plus 17. With typePage "bookmark" it should receive type, page and pageSize for `bookmarkDictionary`. For setBookmark, a test should check that the same wordId reaches the API call and the show, remove and Get_ListBookmark callbacks. These tests should pass before and after the rename without edits.